The block's state definition registers its waterlogged property by wrapping it in an explicit array built from a raw property type. That needs an extra import and reads as noise. The registration should read cleanly, with the same single waterlogged property and no change in behavior.

In m_7926_, the block passes `new Property[]{WATERLOGGED}` to the builder's m_61104_. The only reason for this is the hand-built array. It forces an import of the raw Property type, which is probably used nowhere else in the class, and it hides the intent behind a varargs call written out by hand. Since m_61104_ is a varargs method, passing WATERLOGGED directly makes the compiler build the same one-element array. The registered state definition stays identical: just the waterlogged BooleanProperty.

Once the array goes away I can drop the Property import. BooleanProperty and BlockStateProperties are still imported and used. I considered keeping a typed array for a future multi-property list, but adding arguments to the varargs call covers that.

No behavior changes, so a test only needs to confirm the block's state definition still contains exactly WATERLOGGED and that the default state still resolves. The build also has to compile cleanly without the removed import.